Statistics reporters must work out themselves whether a build is a Huawei build before they can tag an event with its platform. We want them able to name the platform from the TV flag alone, with Huawei detected from the app's version name, so every reporter labels platforms the same way.

CommonMethods already has a three-argument addPlatformOnMap that takes the TV flag, a Huawei flag and the params map. It picks a Huawei platform string when the Huawei flag is set, and otherwise platformAndroidTv or platformAndroid, then stores the result under CommonStrings.platform. So every caller has to supply the Huawei flag itself. Huawei builds carry "huawei" in their version name, and isHuawei already reads that. Repeating the lookup at each call site invites drift between reporters.

I am adding a two-argument overload that takes only isTv and the map. It calls isHuawei(UserAgent.getVersionName()) and passes the result on to the existing method. I keep the three-argument form for callers that already know the flag or want to force it. That also keeps the choice logic in one place instead of copying it. This needs an import of UserAgent. A test should check that a version name containing "huawei" gives the Huawei platform, and that other names give the TV or phone value depending on isTv. Existing call sites probably should switch to the new overload, which still needs a look.